The app now opens on a projects screen instead of going straight to a drawing, so the menu tests no longer start where the dock is. The tests should open a fresh drawing before they exercise menus, so that they keep covering the dock's menus.

The setup in MenusTest builds MainActivity with Robolectric, takes mSurface and idles, then assumes the drawing surface and its dock are ready. Now that launch lands on a projects screen sitting on top of the screen host, that assumption probably fails. Whatever the menu tests tap may be hidden or absent until a drawing is open. I could change the activity, or add a test-only hook that skips the projects screen. But driving the real path keeps the tests honest about how a user reaches the dock. That path is to click the ProjectsScreen fab, idle, and press btn_create in the create dialog.

After that, I assert that screenHost.top() is null. That confirms no screen still covers the surface. It also makes a broken create flow fail loudly in setup rather than as confusing menu failures later. The cast to ProjectsScreen pins down that the launch screen really is the projects screen. The existing click helper and getCreateDialog probably work as expected, though I should check that. I also need the ProjectsScreen import.